Opening the task list screen without saying where it was opened from (no ARG_FROM extra) crashes it right away. Instead it should behave as when opened from a plan, loading tasks by plan and layer, so a caller that leaves out the extra still gets a usable list.

In TaskListActivity, onCreate reads ARG_FROM with getStringExtra and switches on that string directly. Switching on a null String throws a NullPointerException, so any intent without the extra crashes the screen. The source comment already says every source other than chart mode, PlanDetailActivity included, loads by plan and layer, so "no source" should fall into that same path. The smallest fix is to switch on an empty string when the extra is null. The empty string matches no case and so reaches the default handling. I prefer that to an early-return guard, which would copy the plan-and-layer loading, or to a default value on the extra. The same switch appears in two TaskListActivity variants, and both need the fix.

The test should start from a real inspection-mode intent, built by tapping the inspection button on the detail screen. It should strip ARG_FROM, launch the list, draw the window, and assert that a known task name ("Anchor bolt positions") shows up. That checks the plan-and-layer load really runs, not only that nothing throws.